When the northbound server is launched on its own through main, it binds to the CORBA Name Service successfully and then the process exits right away, so it never serves clients. A standalone launch should keep running and serving requests after a successful start.

Right now main builds a throwaway NorthBoundServer, calls startServer, and prints the "Please check CORBA Name Service" message only when that returns false. On success it just returns. The ORB is created as a local inside startServer and then goes out of reach. Because the ORB serves on daemon threads, nothing keeps the JVM alive, and the process ends once main returns.

My plan is to keep the ORB in a field that startServer assigns, hold onto the server instance in main, and call orb.run() only when startServer succeeds, so main blocks while the ORB serves. The failure path keeps its message and returns without blocking. I am leaving the blocking out of startServer itself because it also takes an NMSBroker, and an embedding caller probably needs it to return. A test should check that a successful standalone start keeps the process alive and that a failed start still prints the message and exits.